In the live-room "put out" product list, the product-selection and batch-operation state goes stale after products leave the list. This happens both when a single product is skipped and when a batch put-out succeeds. The operation controls should update to match what is still listed and selected, so users don't act on items that are gone.

In PutoutListFragment, the single-product path takes the Product from the action, removes it from the adapter, calls checkEmptyPager(), lowers the put-out count clamped at 0, and notifies onInteractionListener. The batch path loops over the results, then subtracts data.getSuccessCount() from the count, again clamped at 0. Neither path refreshes the selection-dependent operation UI. That UI probably lives in chooseProductOperation(), which other code paths already call when the selection changes. So after removals, the button or selection state still reflects products that are no longer there.

I'll call chooseProductOperation() in both places right after the list is mutated: after checkEmptyPager() for the single skip, and after the batch loop finishes, before the counts are updated. Calling it once after the loop, rather than once per removed item, avoids repeated recomputation. I still need to check that chooseProductOperation() copes with an empty adapter. Tests should cover removing the last selected item, a partial batch success, and an emptied list, and confirm the operation state matches what remains.